Our code ships two home-grown stream classes, ByteArrayInput and ByteBufferStream. They wrap a byte array for reading and collect written bytes. The standard java.io library already provides both jobs, so these classes are duplicate code we have to maintain and explain to anyone reading a save routine or a network request builder. I want every place that parses a byte buffer or builds a request payload to use the standard library streams. Saved records, resource files and server messages must keep exactly the same bytes on the wire and on disk.

Everywhere the game turns bytes into values, it wraps the array in a ByteArrayInput and puts a DataInputStream on top. That covers region states, decodeImage, monster event files, the OPTION3 and RESLIST record stores, event scripts, quest data and server replies. Everywhere it builds a payload, it writes through a DataOutputStream into a ByteBufferStream and then calls toByteArray. That covers the chat senders, sendPartyInfo, the guild donation, the 600/602 mercenary requests, saveOptions, saveResourceTable and SyncClient's message framing. These two classes only stand in for ByteArrayInputStream and ByteArrayOutputStream, which the platform already has. Keeping them means more code to own and one more thing a reader has to check before trusting a byte layout.

I will use the java.io classes directly rather than keep the custom names as thin subclasses or wrappers. A wrapper would still leave the project's own type in every signature and would hide nothing useful. Every call site needs only what the standard classes give: a constructor taking the array, reads consumed through DataInputStream, write(buffer, 0, n) in the resource loader's copy loop, toByteArray, and close. On ByteArrayOutputStream, close does nothing, so SyncClient's toByteArray followed by bbos.close() keeps working. Each touched file needs the two java.io imports. After every reference is gone, the custom classes can probably be deleted, but I still need to search the whole project for remaining uses before removing them.

The main risk is a behaviour difference at the edges. ByteArrayInputStream given a null array throws a NullPointerException when it is constructed. In the region-state code, the stream is built before the try block, yet the comment says a null record leaves the slot at -1. I need to check what the old class did with null, and whether an enclosing handler still catches the exception, so that this promise holds. handleReply already substitutes an empty array for null, so it is fine. Reading past the end should still surface as an EOFException from DataInputStream. decodeImage's comment relies on readFully throwing when fewer bytes remain than the length says, and that stays true as long as the underlying read returns -1 at the end.

On the output side, byte order and framing come entirely from DataOutputStream. Examples are the 4-byte big-endian int in request 602, listStart in request 600, writeUTF's two-byte length prefix, and SyncClient's count of 1 plus 4 per message plus its data. None of that depends on the buffer class, provided the old buffer really appended bytes in order and returned exactly what was written. If it padded, pre-sized or trimmed differently, payloads would change. That is worth confirming against its source before I delete it.

The same substitution has to happen in the other classes that use these types, including EventScriptPlayer, GameState, EventManager and SyncClient, and probably a few more. A single leftover reference would either stop the build or keep the old class alive.

Tests should pin the bytes themselves. A saveOptions then loadOptions round trip, and a saveResourceTable then loadResourceTable round trip, must restore identical fields. The 602 payload must be exactly four bytes. SyncClient's body for one 3-byte message plus one null should give a count of 12. A truncated image buffer must still make decodeImage fail rather than return garbage. A null region record should leave its slot at -1.